Chat handling in the dialog manager has several reliability bugs. Incoming messages can land in the wrong conversation, or show a hashed sender number. File downloads can start before the message is recorded. Failed SMS sends and failed attachment uploads never show as failed. Camera images are sent from an empty temp file. Group dialogs crash when one occupant is the current user. Deleted family dialogs are still processed, and contacts without a chat account become bogus chat contacts. Name checks treat empty names wrongly, and a cursor leaks. Each of these should behave correctly so chat state stays consistent.

This is a pile of small defects in one class, so I take them in groups. Start with incoming messages. When the sender's phone number is empty, the fallback uses the QuickBlox login from QB_GetUserLoginByUserId. That login is the hashed phone number, so it needs Utils.unHashPhoneNumber before it is matched against contacts or shown. The method already has a local dialogId, probably the resolved dialog a message belongs to. Yet the new ChatDialogEntry, the setDialogId update and the ChatMessageEntry all still read message.getDialogId(). I'll use dialogId in all three places so the entry, the dialog and the message agree. NewIncomingFileDownloadEvent is also posted as soon as the FileAttachment is built, before the message entry exists and before the status is set to downloading. I'll post it after that, just ahead of NewChatMessageEvent, and keep the same non-video condition. A listener can then find the message it is downloading for.

Next, failure paths. The Retrofit failure callback for SendMessage_SMS only logs, so the message stays pending forever. It should call MessageSendError with newMessage.getId(), as I'd expect the other send paths to do. That is worth confirming. In the upload code, an exception while streaming is printed and then execution falls through to streamClosed and the rest. Instead the attachment should get STATUS_ERROR, UpdateMessageAttachment should be called, and the method should return so nothing builds on a broken upload.

The image path creates a temp file with File.createTempFile. It then writes the JPEG through openFileOutput(myFile.getName()), which writes to a different file of the same name in the app's private files directory. The temp file that is sent later stays empty. Writing through a FileOutputStream on myFile itself fixes that. The cursor in the _data path lookup is never closed, so I'll close it after reading the column.

Dialog sync has a few problems. When a family group dialog is found, DeleteDialog runs, but the loop goes on to update occupants and contacts for a dialog that no longer exists. A continue after the delete ends that. Three places test getDisplayName() with != "" or == "", which compare references. An empty string built at runtime slips through, so I'll use isEmpty(). The null check comes first, so order matters only for the null case, which is already handled.

In the occupant loop for group dialogs, chatContact.get(currentOccupant) returns null for the current user. That user probably never has a chat contact entry, so getPhoneNumber throws. When currentOccupant equals account.getChatUserId(), I'll take the account's phone number through Utils.normalizePhoneNumberOnly. Other occupants still go through chatContact and can still be missing, so that edge deserves a later look.

In the history lookup, a ChatContact is created and stored even when chatUserId is not positive, which adds junk entries keyed by zero or -1. The whole creation and persistence block should only run for chatUserId > 0. The setters on contact stay as they are. The map returned by getChatContact becomes a ConcurrentHashMap, since those async callbacks put into chatContact while other code reads it. If callers rely on null keys or values, that will fail now and needs checking.

Tests should cover several things. A message whose dialogId differs from message.getDialogId() must be stored under dialogId. A hashed sender login must be shown unhashed. The download event must come after the message entry and never for video. An SMS failure must mark the message as errored, and an upload exception must leave STATUS_ERROR. A captured JPEG must be non-empty. A group dialog that includes the current user must not throw. A non-positive chatUserId must create no chat contact.